Several Robolectric test classes each carry their own copy of the same routine for simulating a dropped network and restoring it later: grab the ConnectivityManager, remember the active NetworkInfo, clear it, then put it back. The copies differ slightly and are easy to get wrong. I want one shared, reliable way for any test to go offline and come back online, so the "no internet" panel and retry tests stay consistent.

Right now HelplineTest saves the ConnectivityManager and its active NetworkInfo in fields during setUp. The offline test clears the network through shadowOf, and tearDown always restores the saved network. HomeAndExitTest and BusSearchTest inline the same save, clear and restore steps as locals. BusStopsAndPlacesTest has private static offline() and online() helpers that hold the saved network in a static field. That makes four copies of one idea. Moving the logic into AppTestSupport, which the tests already use for server(), texts() and waitFor(), gives them all one place to call. BusStopsAndPlacesTest can swap its private helpers for static imports of the shared ones, so its call sites stay the same.

The shared helper keeps the saved NetworkInfo in a static field, and that brings one edge case. HelplineTest's tearDown calls online() after every test, including tests that never went offline. So online() has to do nothing when nothing was saved, and it has to clear the field after restoring, so a stale network can't leak into a later test. Calling it twice, once in the test body and once in tearDown, is then harmless. With the field held in the helper, HelplineTest no longer needs its connectivity fields or the setUp lookups. The other classes lose their ConnectivityManager and NetworkInfo imports. Each existing offline test should still show the noInternetConnection panel and reload when imageViewRetry is clicked after online().